When a pet feeder has no stored feeding times (its fp property is empty), the feeding-time screen shows no rows to fill in. The screen should still show the usual five rows so the user can set times on a new or cleared feeder.

Right now setTime in PetFeedDWEActivity returns early whenever detailModel.fp is null or empty, so the rows stay as they were. On a feeder that has never had periods saved, that means nothing gets built and the user has nothing to pick times on. The normalising step that follows already handles short lists. It truncates longer lists and pads shorter ones with getTimeList placeholders up to MAX_TIME_COUNT. So the simplest fix is not to bail out: treat null or empty fp as an empty list and let the padding fill all five rows. I prefer this to adding a separate placeholder path, because the existing normalisation stays the single place that decides the row count. An empty string passed to Gson would not do, because Gson probably returns null for an empty string.

A test should set fp to the empty string, open the screen from the device list, and wait until the adapter of rvTimeSetting reports five items. The existing tests for picking times should keep passing.